Every audio player screen builds the cache section of a track's row context menu with its own copy of the same state-driven branching. Four copies have to stay in step by hand, so changing one entry or its group number means editing each screen. The menu should be defined once, and every screen should show identical entries for the same cache state.

Today onCreateContextMenu in this screen, for a remote, non-live track with a cache service present, reads the CacheItem state and adds entries itself. QUEUED or DOWNLOADING gives cancel (group 13). PLAYING or STREAMING gives pause and stop (16, 17). PAUSED gives resume, stop and rewind (15, 17, 18). A cached track gives play and delete (14, 19). Anything else gives download-and-play and download (11, 12). The other audioplayer screens repeat this block with only the variable names changed, and one spells out the R class in full.

I'll move the branching into AudioCacheService as one method taking the menu, the row index and the key. The service already owns getCacheItem and isCached, so the decision sits next to the state it reads. A static helper on each screen would leave the duplication in place. The calling screen keeps its null, isRemote and isLive guard and passes position as the item id, so onContextItemSelected still decodes the same groups and ids. AudioCacheService then needs to import ContextMenu. A test should check each cache state and confirm the exact groups, ids and strings match the old ones.